The home screen view model is wired to generic home-event, home-refresh and product-event streams. It should instead get the specific streams for giveaway-product clicks, cart updates and DVK product clicks, so the home screen reacts to those events directly and stays in step with the cart.

Right now the provider branch that builds HomeViewModel2 calls FoodSearchModule.provideHomeScreen and passes, after the order state holder, company store and cart subject, three streams from the singleton component: homeEventSubject, homeRefreshSubject and productEventSubject. The home screen factory is probably moving to take a giveaway-product-clicked subject, a cart-updated subject and a DVK-product-clicked subject in those same three positions. If the wiring isn't updated, the arguments won't match and the home screen won't hear those events. The old fields also lack the Provider suffix the others use, and I'm not sure why.

I'll keep the argument order the same and only swap those three, passing giveAwayProductClickedSubjectProvider, cartUpdatedSubjectProvider and dvkProductClickedSubjectProvider. The rest, from foodCartSubjectProvider onward, stays untouched. The singleton component needs to expose these providers as singletons, so every subscriber shares one instance. I still need to check whether anything else reads the old home subjects. A test should confirm that an event emitted on each shared subject reaches the home view model.